The mailbox API handle is being renamed. The meta provider's accessor is now getApiHandle, and the handle's submit method is now dispatch. Several lambda dispatch cases in this invoker still call the old getHandle and execute names, and other mailbox callers across the codebase do the same. They need to move to the new names so the code builds against the updated handle API. Behaviour must not change: each case still returns a future, and that future is already cancelled when the mailbox refuses the callback.

Three switch branches in LazyActionInvoker.invoke (cases 82, 108/128 and 130) follow the same pattern. Each casts relatedViewModel to MailboxHost2 and asks its mMailboxApiHandleMetaProvider for handle 0. It creates a MailboxFutureImpl through MailboxFutureFactory, wraps a factory and a callback, and submits the callback to the handle. If submission returns false, it calls future.cancel(false) and returns right away, so the caller never waits on a future that cannot finish.

All of these calls use the names getHandle and execute. The API is moving to getApiHandle on the provider and dispatch on the handle, so these call sites have to follow. The rename is mechanical. Each branch should fetch the handle at index 0 through getApiHandle and submit through dispatch. The branching on the boolean result stays as it is, and so do the cancel(false) call and what each case returns. In the 108/128 branch, that return value is the result alias of the future. I am not adding a compatibility shim or keeping the old names as aliases. A plain rename keeps a single spelling, and the compiler will point out any caller I miss.

The same provider is reached from many other classes, including SwitchLambda4, the CTA handlers, several continuations and AiBotLoggerPlugin. Each of those needs the same getApiHandle update. I also need to check whether any of them submit through execute, and move those to dispatch. Two of the inline comments in this file still describe the refusal path in terms of "execute". They are only prose and don't affect behaviour, but I should probably reword them to say dispatch so they match the call.

The edge case that matters is the refusal path. A regression test should stub the handle so dispatch returns false, then assert that the returned future is cancelled and was not interrupted. A second case should let dispatch return true and check that the future is not cancelled before the callback runs. Both checks should cover case 82, case 108/128 and case 130. Case 108/128 needs its own check because it returns the result alias rather than the future variable.